The coroutine body class that removes a legacy route ID (RemoveLegacyRouteId) is written against types and methods with short, unclear names: a base class `i`, an interface `p`, a continuation type `d`, a helper `a.Q0`, and overridden methods `k`, `s` and `f`. Its sibling classes in the route flow and sync code have the same problem. This makes the code hard to read, and the overrides are hard to check against the Kotlin coroutine runtime they are meant to plug into. I want the class written against the standard Kotlin coroutine and function types, with the same behaviour.

RemoveLegacyRouteId is a two-argument suspend lambda body. It holds a FlowRouteRepositoryImpl and a routeId. Its `s` method rethrows a failed result and then calls `removeLegacyRouteId(routeId)` on `repository.routeRepository.localRouteRepository`, returning Unit. Its `k` method checks the completion argument, calls `getContext()` on it, and runs the same removal directly. Its `f` method builds a fresh instance bound to a new completion. Taken together, these match the shape of SuspendLambda: `invokeSuspend` and `create` from the base class, and `invoke` from Function2. The constructor's `super(2, completion)` also fits SuspendLambda's arity constructor. The unclear names mean the @Override annotations can't be checked against anything familiar.

So I'll state the intent directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename `k`, `s` and `f` to `invoke`, `invokeSuspend` and `create`, replace `d` with Continuation throughout, and call ResultKt.throwOnFailure where `a.Q0` was used. The DebugMetadata annotation is already the standard one here, so it stays. I'll keep the method bodies exactly as they are, including `invoke` running the body inline rather than routing through `create` and `invokeSuspend`. Changing that dispatch could be tidier, but it is a behavioural change I don't want to mix into a renaming. Calling throwOnFailure on Unit.INSTANCE is harmless, since Unit is never a failure, so I'll leave it rather than reshape the code. The raw double cast in `create` stays too, now spelled with Continuation.

The override signatures are the edge case that matters. `create(Object, Continuation<?>)` has to line up with the base class method that takes a value and a completion. `invoke(Object, Object)` has to satisfy Function2's erased signature. If either is off, @Override fails to compile, which is useful here. The same rename applies to RemoveRouteFromDatabase, UpdateRouteInDatabase and MyRoutesTask. MyRoutesTask also carries an unclear annotation in place of DebugMetadata. Other callers or subclasses that still use `k`, `s` or `f` by name probably exist and need a look.

A test should pin down behaviour on a mocked local route repository. First, `invokeSuspend` with a successful result calls `removeLegacyRouteId` once with the stored routeId and returns Unit. Second, `invoke` with a non-null continuation does the same. Third, `create` returns a new RemoveLegacyRouteId carrying the same repository and routeId. Fourth, `invokeSuspend` given a failure result throws before touching the repository.